When one column of the two-column staggered list has no visible item, the visible-range tracker reports a range that starts at -1. It then treats a bogus index as newly visible. The lower bound should come from the real positions only, so that change detection stays correct.

computeChanges asks the staggered layout manager for the first and last visible positions of each of the two spans. It takes the plain min of all four as the range start and the max as the end. findFirstVisibleItemPositions and findLastVisibleItemPositions report -1 for a span with nothing visible. That can happen with a short list, or while one column is empty. The -1 wins every min, so currentRange starts at -1, and the set of indices "newly in view" probably picks up invalid positions.

The max side is fine as it is, because -1 never beats a real index there. So only the minimum needs care. I'll add a small helper that returns the other argument when one is negative and otherwise returns min. Then I nest it the same way the min calls are nested now. If all four positions are -1, the result is still -1, just as the max is. That is an empty list, and it probably needs a look where currentRange is used. A test should pin down that spans {-1,3} first and {-1,7} last give 3..7. It should also cover the all-valid case {4,5} and {9,10}, which still gives 4..10.